The chat constants interface fails to compile against the NIM SDK 3.2.0 we depend on. That SDK has no robot message type, so MESSAGE_TYPE_ROBOT cannot be resolved from MsgTypeEnum. The constant should still exist with the value later SDKs use, so existing robot-message handling keeps compiling.

The interface builds every message-type constant from MsgTypeEnum.getValue(), and MESSAGE_TYPE_ROBOT does the same through MsgTypeEnum.robot. With SDK 3.2.0 that enum member does not exist, so this one line breaks the build. The other types, such as avchat, notification, tip and custom, do exist. Dropping the constant would be the obvious fix, but it is probably referenced by view holders or adapters that switch on message type. Removing it would only push the compile error into those files. Hardcoding 11, the value MsgTypeEnum.robot carries in later SDKs, keeps those references compiling and keeps the numbering the same if we upgrade. I'll add a comment saying why it is a literal.

One edge case: since 3.2.0 never sends a message with type 11, robot branches become dead code. I still need to check that 11 does not clash with any other MsgTypeEnum value in 3.2.0. Other files that call robot-specific SDK classes probably need separate work. A test should assert that MESSAGE_TYPE_ROBOT is 11 and differs from every other MESSAGE_TYPE constant.